Activities built on BaseActivity reach their generated view binding through a field named mInflater. The name suggests a LayoutInflater rather than the binding object, which confuses anyone reading or writing a screen. The user settings screen uses it for the title, the six rows and the version text. We want that field called mBinding everywhere it is used, so the name says what it is. The settings screen, and every other screen, must look and behave exactly as before.

In UserSettingActivity, setUpView reaches every view through mInflater: the title passed to setTitle, the click listeners on llOne through llSix, hiding llFive, the fixed "当前版本：V1.5.4" text in tvVerSion, and the UiUtils.setNoLoginClick call. The object is the ActivityUserSettingNewBinding given as the generic type of BaseActivity, so the field holds a view binding and not an inflater. Nothing is broken at runtime. The problem is the misleading name, which every subclass repeats.

The fix is a plain rename to mBinding, in the base class and in every activity that reads the field. I could add a getter named for the binding and leave the old field, or keep both names for a while. Either way, two names would point at one object and the confusion would stay. Because the field is probably declared once in BaseActivity, the rename has to reach AboutActivity, ScreenProjectionActivity, DiscussionActivityT and every other subclass at the same time, or the build fails. Nested bindings such as list.rvList and list.ivNoData just get the new prefix. Fragments or adapters with their own field of the same name still need a look so the naming matches.

In this file nothing beyond the prefix changes. initDialog still runs before the llFive listener is set, so mCancelDialog exists when that row is tapped. llFive stays GONE but keeps both its listener and the no-login click. llThree still sets mRequestStatus to START before its timer. The version string stays hard-coded. A test should show that the project compiles with no remaining use of mInflater. On the settings screen it should check the "设置" title, that each row still opens the same destination, that the cancel-account row is hidden, and that the version text is unchanged.